Callback and lambda types across the UI code are typed as returning `AuthUiState`, for example `CategoryCard`'s onClick as `Function0<AuthUiState>`. The callbacks only run side effects. They should be typed as returning nothing (Kotlin `Unit`) so their signatures say what they actually do and stop misleading readers and callers.

Today `CategoryCard` takes its onClick as `Function0<AuthUiState>`. Many lambda classes elsewhere end their `invoke` by returning `AuthUiState.INSTANCE` (or `AuthUiState.instance`). That value is never used for anything. It is a "no result" marker dressed up as a UI-state type, pulled in from several packages (`base`, `a3`, `uistate`). The real meaning is Kotlin's `Unit`, so I want every such type argument and return value to use `kotlin.Unit` and `Unit.INSTANCE`.

The change has to be consistent. If `CategoryCard`'s parameter becomes `Function0<Unit>`, every lambda passed to it must also return `Unit`. So `TabItem`'s `Callback`, `RewardsScreenContent`, `PartyIntroContent`, the restart blocks, `ViewModelLoadRef`, the `ServiceLoaderProvider` default branch and the other content lambdas all switch together. Files beyond these probably need the same treatment, and I still need to look for remaining `AuthUiState.INSTANCE` returns. The body of `CategoryCard`, including its changed-bit handling, stays untouched. A test should check that a click invokes the callback and that composition behaves the same as before.